Several places in NewImageShowActivity depend on bare literals where the Android framework already has named values. These include the "role" and "location" service names, the "android.app.role.DIALER" and "gps" strings, the SDK level 29 check, and the -2 returned from the pager adapter's getItemPosition. A reader can't tell what these mean without looking them up, and a mistyped string would fail quietly at runtime. The behaviour should stay exactly the same, but the code should say what it means.

Right now onActivityResult checks `Build.VERSION.SDK_INT >= 29`. It fetches the RoleManager through `getSystemService("role")` and asks `isRoleHeld("android.app.role.DIALER")`. For request code 5000 it gets the LocationManager with `getSystemService("location")` and checks `isProviderEnabled("gps")`. The adapter's getItemPosition returns -2, and the comment next to it says pages are rebuilt whenever the data changes. Each of these literals matches a framework constant: `Build.VERSION_CODES.Q`, `Context.ROLE_SERVICE`, `RoleManager.ROLE_DIALER`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, and the adapter's `POSITION_NONE`. I'll use the constants directly, so the values, and therefore the behaviour, stay the same. The only extra change is importing `android.content.Context`.

I could wrap these in local helpers or constants of our own, but that just adds a layer over names the SDK already provides. `ROLE_SERVICE` and `ROLE_DIALER` only exist from API 29, but both are compile-time constants. They are also used only after the `SDK_INT` check short-circuits, so older devices still take the same path as before. The same kind of cleanup is going into the messaging service's notification defaults and priority and into the Lottie repeat count. There is no new logic, so a test only needs to confirm that the dialer-role branch and the "GPS is disabled!" toast still fire under the same conditions, and that the pager still rebuilds its pages after a data change.